When a password is set and garbage collection copies still-live unencrypted chunks into a new data file, those chunks stay in plaintext, even though the new file's header records the password. Chunks copied while a password is active should come out encrypted with the current key, so nothing readable is left behind after collection.

In GcSweepTask.reencode, a chunk is returned unchanged when neither `needEncrypt` nor `c.encrypted` holds. It is also returned unchanged when it is already encrypted under `fileKey` equal to the active key. So in a normal (non-crypt) GC pass, an unencrypted chunk is copied as it is even when `Encryption.activeKey` is non-empty. The new data file's header then claims the password while its content is plain. The fix is to also re-encode when the active key is non-empty. That way an unencrypted chunk copied under a password is written anew with the current key. The branch for encrypted chunks with an empty `fileKey`, which logs a warning and copies as is, stays as it is. The doc comment on `copy` also needs updating to match.

The test backs up "a" without a password. It then sets one, backs up "c" sharing the first ten blocks, deletes "a", and runs a plain GC and then a crypt GC. No data file may hold a 64-byte prefix of any of c's blocks in the clear, and restoring "c" must give back its exact bytes. The `finally` resets encryption.